Solving a riddle freezes the app. On the riddle screen and the pick-letters screen, pressing Solve runs the whole search before anything else can happen, and 4- and 5-word riddles can take long enough that the screen stops responding. The search should run without blocking the screen. While it runs, Solve should stay disabled so the inputs cannot change under it. The results dialog should appear when the search finishes, and should not appear if the user has already left the screen. The screen tests should cover this behaviour.

Right now both riddle screens call unMixApp.mix.solveRiddle(letters, wordsizes) directly in the Solve click path, on the main thread. They build the results string and show the "N Solutions Found" dialog in the same call. The screen tests rely on that. They click pickSolve or riddlesolve and immediately read the latest dialog's title and message. For large riddles, that synchronous call is what hangs the UI.

I'm moving the solve into an AsyncTask on both screens. doInBackground calls solveRiddle, and onPostExecute re-enables the button and builds and shows the dialog. The Solve button is disabled before the task starts, because the background call reads the letters and wordsizes fields while they are still live. Keeping the button off means a second press cannot change them mid-solve or start an overlapping solve. Inside the anonymous task, the AlertDialog.Builder has to take PickLetters.this or SolveRiddle.this rather than this. I keep the task in a field and cancel it in onDestroy, so a solve that finishes after the screen is gone shows no dialog.

I prefer AsyncTask over a bare Thread posting back with runOnUiThread because Robolectric can hold its background work. ShadowPausedAsyncTask.overrideExecutor accepts a PausedExecutorService. So in ScreensTest I install one in a @Before method. A small solved() helper then runs everything queued on it and idles the main looper so onPostExecute executes. Every test that clicks Solve and then reads a result now calls solved() first.

The tests should pin down the in-between state, not just the end result. In the pick test that goes through the warning, after OK is confirmed and before solving finishes, the latest dialog should still be "Processing Warning" and pickSolve should be disabled. After solved(), the title should be "24 Solutions Found" and the button enabled again. In the riddle test where riddleword2edit gets "2", the top dialog right after the click is "Input Error". The solve still proceeds, and once it completes, a "Solutions Found" dialog containing "OP ST" replaces it. The QUIZ case and the xqzj "No Solutions Found" case just need solved() before their assertions. The cancel-on-destroy path probably deserves a test of its own later.